Several screen tests repeat the same steps word for word: sign in as 张三, switch to the app tab, tap an app by name, open its first screen, and then drain the started-service queue into a list of class names. The meeting home test is one of them. The copies make each test hard to read and mean a change to the sign-in route must be made in every test. The tests should state only what differs between them.

Right now appTabOpensTheHomeWithTheCountersAndTheMeetingsToAttend signs in with driver.signIn("20150001", "sso123"). It clicks R.id.radio03, settles, taps "会议" and opens HomePageActivity. It then loops over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() to build a list of class names. The task and calendar tests carry the same five-line opening with only the app name and activity class changed. The reminder test carries its own notification wait. I want one helper that opens an app by name and returns the typed activity, and one that returns the names of services started so far.

I put these in the screen base classes and not in AppDriver. openApp relies on open(...), which lives in those base classes. TaskScreens gets openApp, startedServices and notified. MeetingScreens probably needs the same helpers, since the meeting tests extend it; I still need to check what it holds today. Once the test calls openApp("会议", HomePageActivity.class) and startedServices(), the MainActivity, RuntimeEnvironment, ArrayList and shadowOf imports become unused and can go. The Intent import still needs a look. The queue drain consumes intents, so startedServices only reports what started since the last drain, and its comment should say so. The assertions stay as they are: MeetingMessageService is in the list, and the invited count is "3". Those checks are what should pass unchanged after the change.